The model classes in this package, including ConversationStartCallResponse, carry a `@Serializable2` annotation and use `ObjectUtils` helpers for field equality, and none of them import what they use. They should be annotated with the standard kotlinx.serialization annotation and compare fields with Kotlin's standard null-safe equality. That way they resolve and serialize through the usual library, with no dependence on unclear local aliases.

ConversationStartCallResponse has six nullable fields: callId, externalCallId, callSessionId, status, provider and message. Its equals checks each one with `ObjectUtils.equal`, and the class is marked `@Serializable2`. The other classes in the package are no more consistent: some call `ObjectUtils.equal`, some `ObjectUtils.areEqual`, and OrderMoney calls `ObjectUtils.z`. It is unclear what those names point to, and because nothing is imported they probably do not resolve against the real libraries. The intended semantics are clearly null-safe equality plus the kotlinx `Serializable` marker. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable` and use `Intrinsics.areEqual` everywhere. I am not swapping in `java.util.Objects.equals`, because `Intrinsics` matches the Kotlin runtime these classes already target.

In this file the order and logic of the comparisons stay the same; only the helper changes. Two nulls still compare equal, and a null against a value does not. The same swap has to happen across the sibling models, such as ApiCursor, OrderNotes and CustomerTagsRequest. A test should check that equals treats all-null instances as equal and detects a difference in each of the six fields. It should also serialize a response and read it back.